The video component's bounds setters each make a trailing call to getBounds() after updating the native renderer and the component's own geometry. The call's return value is discarded, so it does nothing useful and adds noise. It should go, with the setters' behaviour otherwise unchanged.

Right now videoSetSize, videoSetPosition and videoSetBounds in GSTVideoComponentFX each do three things. They push the new rectangle to the renderer through nativeSetVideoBounds, then update the component through super.setSize, setLocation or setBounds. Last, they call this.getBounds() and throw away the result. That last call returns a fresh Rectangle describing geometry the method has just set. I don't know of any side effect from it, but I should check that neither class overrides getBounds before I drop it. I'm removing the three calls rather than keeping them, because leaving them in suggests a refresh that doesn't happen.

GSTVideoComponentAWT has the identical pattern, so I'm cleaning it the same way to keep the two in step. The order stays as it is: native bounds first, then the component bounds. A test should check that after each setter, getBounds(), getSize() and getLocation() report the values passed in, and that nativeSetVideoBounds received the same rectangle.